In the undersea AR experience, the game stalls once the visitor presses start on the opening screen. Walking up to the first sign and facing it does not bring the urchin out. Reaching the urchin does not open its play screen either. The activity only knows about the opening screen, so no animal play, end screen or exit is ever shown. The same kind of stall seems to affect the oviraptor experience between its "to scene" and scene states. The visitor should be able to go from the opening to playing with the animals, and tests should cover that walk-through.

Right now the per-frame update in the undersea scene closure only checks animals when the overall scene state is At_SCENE. Starting the game, though, moves the scene to GameStart and then Playing, and the urchin branch itself posts Playing. So the proximity checks never run. At_SCENE is really a per-animal state, meaning "this animal has reached its place." The overall gate should be Playing, with each animal's urchinState and the other per-animal states deciding what happens. The oviraptor closure has the same mismatch. It checks the icon while already in SCENE_1 rather than while heading there in TO_SCENE_1. The fix there is to gate on the TO_SCENE states so the check is what posts SCENE_1.

Fixing the gate is not enough, because UnderSeaARActivity only reacts to Opening. I need it to respond to the rest of sceneState. An animal's End states pop the back stack, FINAL shows the end fragment, and End finishes the activity. It also has to observe playState so that Play.urchin, screw, crab01 and crab02 each open their own fragment. I prefer putting this in the activity, as the opening screen already is, over having the scene fragment swap screens itself. That keeps the scene fragment to posting state. It also means the tests can watch the fragment container.

For tests, the stubbed Session already takes a camera image. I'll use its camera-pose setter, Session.setCameraPose, so a test can place the camera. I'll put the camera one unit in front of a node along z, which should be in view and well inside the distance limit. I'll reset the pose in tearDown so the tests stay independent.

The undersea test should continue from GameStart. With the camera at the first sign's icon, it waits until the urchin state is At_SCENE and checks that the scene state is Playing. Then, with the camera at the rock's urchin node, it waits for UrchinFragment in the container and checks that playState is Play.urchin. The oviraptor test moves the camera to plant one's icon while in TO_SCENE_1. It expects SCENE_1 and OviraptorScene1Fragment. The polling loops that wait for the play screen and for SCENE_1 need both looper idling and a short real sleep, since the frame updates probably run off the main looper. Without the sleep the loop could spin through its timeout.